The amount list adapter on the deposit screen still uses the old row-holder API from the shared QuickAdapter helper. It takes a QuickAdapter.ItemViewHolder and touches the row through convertView, while QuickAdapter and the other adapters now use the VH holder and its itemView. AmountAdapter has to move to the current holder API so it lines up with the rest of the app. How its rows look and behave should stay as it is today.

Right now AmountAdapter.bindItem takes a QuickAdapter.ItemViewHolder. It sets the selected state and alpha on holder.convertView, but it passes holder.itemView to activity.setTouchEffectViews. So it already mixes the two names for the same row view. The other adapters in this round take QuickAdapter.VH and use itemView, for example PayTypeAdapter, FAQDetailActivity, DepositQAndFActivity and WidgetDialogDepositChoose. That tells me the shared helper is settling on VH and itemView. I'll change the parameter type to QuickAdapter.VH and send every convertView use to itemView. I'm keeping the existing calls to setText and findView, since VH uses them in the other adapters too. Anything else still on ItemViewHolder or convertView needs a separate look.

The logic stays as it is. A selected row shows img_select. A disabled row (isUnClick) wins: its alpha drops to 0.4, it is unselected and the checkmark is hidden. Other rows are reset to alpha 1.0. Rows are recycled, so that reset matters. A test should check that a bean which is both selected and disabled ends up unselected, dimmed, with the checkmark GONE. It should also check that binding a normal bean onto a recycled holder restores alpha 1.0.